The item-usage tests that open a location's options depend on the current weather. When the island has fog, every option except Wait is hidden, so taps on "Stash" or "Shop" fail at random. These tests need to render the options the same way every run.

Right now Play.showOptions calls updateOptions on the game and passes getOptionsList to setOptionsButtons. Whatever weather the player's island has at that point decides what gets rendered. Fog hides every option except Wait, so a test that then clicks "Stash" or "Shop" breaks depending on the random weather. stashStoresAndGivesBack and shopSellsAndBuys currently open the options through main.onUseActionsClick(null), which also runs into the weather. I'll move them to Play.showOptions so there is one place that controls this.

Inside showOptions, before updateOptions, I'll call the weather's own changeRandomWeatherStatByLocationType with LocationType.DESERT. The desert's pool never produces fog. Using the game's own weather path is better than adding a test-only setter or building a fixed weather object, because the weather stays in a state the game itself can produce. The result is still random, just never fog. A test should check that the location options, Stash and Shop included, show up every time and not only on some runs.